The settings screen code calls the shared settings-row composable through a bare one-letter method, `a`, on the merged `r0.c_2` helper class. That class also holds unrelated library helpers under other single letters such as `z`, `e` and `B`. Anyone reading the backup, restore, import and secure-archive rows cannot tell from the call site which helper is being used. The row helper should have a name that says what it is, and every caller should use that name. Rendering and behaviour must not change, and neither may argument order or the changed/defaults values.

In SettingOptionsContent, each settings option (backup, restore, the overwrite toggle, and the secure-archive toggle when `canAuthenticate` is true) is drawn by calling `r0.c_2.a(...)`. Each call passes a full-width modifier, two false flags, a headline slot, optional supporting and trailing slots, an onClick lambda, the composer, and 1772550 and 150. The javadoc in `c_2` describes this method as a settings row. It wraps the modifier in `clickable` with onClick and hands the slots to a list item. The name `a` hides all of that, and it sits beside `z`, `e`, `B` and other library helpers in the same class. The header comment of `c_2` even has to explain which letter is the app's row. A plain rename to `SettingsRow` fixes readability.

I could move the row into its own class instead, but then every import and the header comment would change more widely for no behavioural gain. A rename keeps the signature exactly the same: the same parameter order, the same `Object` slot types, and the same `changed` and `defaults` ints. So it carries no risk of shifting Compose's changed-bit bookkeeping. The library helpers stay under their current names because only the app's own row needs the name. The header comment of `c_2` should be updated to say "SettingsRow" instead of "a".

Every caller has to move together, or compilation breaks. That covers the four calls here and the two in LazyListItems, which build rows from `q3.c_2` slots and `SettingLabelContent` tags 2 and 3. I should search the project for any other `r0.c_2.a(` uses, and be careful not to touch calls to `r0.c_2.z` or `r0.c_2.e` that sit nearby. No logic changes. The existing UI checks should still pass: each row still appears, a tap on backup or restore runs the count-limit toast or the click action, and the toggles flip their values.